Sign-in crashes on input it should handle. A login name containing letters makes the device risk rating throw instead of being treated like an unknown id, and any stored password shorter than ten characters makes the password print fail. Both cases should work without exceptions.

Today `getDeviceRiskRating` calls `Integer.parseInt(epc.getId())` directly. A name with letters, a value too large for an int, or a null id throws `NumberFormatException` out of the DAO. I want such an id handled like an unknown numeric id: `findById` returns null, the `jl != null` block is skipped, and the rating stays 0. So I catch the parse failure and return the current rating. I considered rethrowing a domain exception, but the authentication handler already turns a non-numeric username into `AccountNotFoundException` on its own. The rating method only needs to give no device risk, not decide the account outcome.

`pwdPrintHash` calls `substring(plen-10)`. That index goes negative whenever the string is shorter than ten characters. Clamping the start at zero keeps the last ten characters for longer strings and returns a short string whole.

Tests should pin down three things. A letters-only id must rate 0, the same as an unknown numeric id. A password of nine characters or fewer must come back unchanged. A longer one must still give exactly its last ten characters. Because `pwdPrintHash` is private, I still need to check which callers reach it so I can test it through them.